The printed sheet's label and the "print your photos on" information both show the paper size in inches and millimetres, but each place computes and formats that text on its own. They currently agree only by copying, so any fix or tweak to the format risks the label and the advice text drifting apart. The size text should come from one place so both always match.

Right now PhotoProcessor, while building the "made with" label bitmap, divides the sheet's pixel width and height by ONE_MM, then formats inches (dividing by MM_IN_INCH) and millimetres with the pattern "%.1f\" x %.1f\" / %.0fmm x %.0fmm" in the configuration locale. Utils.getPhotoPaperInformation repeats exactly the same arithmetic and format string, reaching into PhotoProcessor's constants to do it. That duplication is the whole problem: the two strings are meant to be identical, and nothing enforces it.

I'll lift the conversion into a public static method on PhotoProcessor that takes a Context and a PhotoSheet, since that class already owns ONE_MM and MM_IN_INCH and the label code. The label builder calls it in place of its inline block, and Utils passes PhotoSheetCalculator.getPhotoSheet(context) straight in, which also lets Utils drop its PhotoSheet import. Moving it into Utils instead would make the image code depend on a general helper, which feels backwards. The locale stays the configuration locale, so decimal separators keep following the device. A test should pin the documented example: a 1800x1200 px sheet gives 6.0" x 4.0" / 152mm x 102mm, and both callers produce that same text.